The Vimeo config fetcher is built on HTTP types whose names (gbb, gbd, gal, gbf) and single-letter methods are unclear, so callers cannot easily queue the request, check success, or read the status and body. It should expose the standard OkHttp call and response types, so the new stream-resolving code can run the request asynchronously and map failures to errors.

Right now fetchConfig builds the config URL from the raw videoId, defaults the referrer to the video's page when none is given, and builds a request through a builder whose overloaded a(...) methods set the URL, the Content-Type and Referer headers, and finish the build. It returns an unclear gal object. createError switches on response.b(). The code that will use this needs to enqueue the call with a Callback, check isSuccessful, and read body().string(). None of that is readable through the current types.

I'll use OkHttpClient, Request.Builder with url, header and build, and return client.newCall(rqst) as a Call. createError will take a Response and switch on code(). I choose header over addHeader because each name is set once. The URL, the default referrer and the 404/403 messages stay the same. The throws IOException clause stays, because the resolver already catches it. The build probably needs the okhttp dependency declared, and other callers of the old types still need a look. A test should check the request URL and Referer, including the default when referrer is null, and that createError gives the 404, 403 and generic errors.